The EC point key reader cannot be used where Bouncy Castle expects a key parser. It takes and returns project-local types that don't match what it handles: it builds a "private key provider" from a public point. It should take EC domain parameters and return a standard EC public key parameter object, so that key agreement code can use it directly, as the DH reader now can.

Today EcPointKeyReader implements AdResult, holds a JsonFlattener as its parameters, and its readPublicKey returns a BadgeManager built as a PrivateKeyProvider from the decoded point. The reading logic itself is fine. The first byte is the encoding lead, a lead of 0x00 or -1 at end of stream is rejected, and the rest goes through StreamUtils.readFullyRange from offset 1 before params.getCurve().decodePoint gets the whole buffer. The problem is the types around it. Their names are unclear, and they don't line up with Bouncy Castle's KeyParser contract, so the reader can't be passed where a KeyParser is expected. I'm moving it onto KeyParser, ECDomainParameters, and ECPublicKeyParameters. I'm not adding an adapter layer, because the reader already relies on getCurve(), and the sibling DH reader is making the same switch to DHParameters and DHPublicKeyParameters.

The interface method is readKey returning AsymmetricKeyParameter, so readPublicKey has to be renamed. Any callers that construct this reader or call the old method probably need updating, and I still need to check them. Tests should confirm three things. Compressed and uncompressed encodings both come back as ECPublicKeyParameters whose point equals the encoded one and whose parameters are the instance that was passed in. A 0x00 lead or an empty stream is still rejected. A truncated stream raises IOException.